The bot menu's wheel action always dispatches with a request and value of zero. There is no way to choose what it sends. Users should be able to type the request and the value from the bot menu, see the current numbers there, and have the action send them.

GameStrings2 holds the bot menu labels. Each label appears in three places: the field declaration, the static block that assigns the Vietnamese text, and the block that sets every label to null. The wheel action has a label and a row that dispatches using SaveManager.wheelActionId and wheelActionArg. Nothing in the menu sets those two fields, so the test only ever sees "dispatches 0 0". I am adding two rows under the wheel action, one for the request and one for the value. Each row shows the current number and opens the input dialog. BotMenuAction handles them as cases 19 and 20. Each case parses the trimmed text and stores it in the matching field. If the text is not a number, it returns without saving and without showing the saved message.

Both new labels have to go into all three places in GameStrings2, including the null-out block, so they stay consistent with the rest. The test walks to rows 3 and 4 and checks that the dialog starts at "0". It then enters 4 and 5 and confirms the wheel action dispatches "4 5". A case I still want a test for is non-numeric input leaving the stored value unchanged.